The analytics reporting code builds its gift, song, sofa, knight and recharge payloads with a JSON class and exception whose names (`org.a.c`, `org.a.b_2`) and one-letter methods make it unclear what each call does. The same types run through the room, gift-list and settings code. We want all of this on the standard `org.json` classes that Android already ships. The reports must go out with the same keys and values as today, and they must still be skipped when no one is logged in. That makes the reporting code readable and lets it work with the rest of the app.

Each report method in `AnalyticsReporter` creates an `org.a.c`, fills "id", "num" and "price" through a method called `b`, and swallows an `org.a.b_2` in an empty catch. It then hands the object to `sendCollection`. That method only acts when `LoginInfo.isLogin()` is true. It puts `info.toString()` into the request params, or a fresh empty `org.a.c` when info is null, and posts to the collection endpoint. The names say nothing about behaviour. The only way to read `b` as "put" and `b_2` as the JSON exception is by matching usage elsewhere.

The way other code uses these types settles the mapping. In the response handlers, `d` reads an int, `h` a string, `e` an array, `f` a nested object, `c` a double and `j` a null check, and `b_2` is the exception in every catch and throws clause. The settings ping report uses both `a` and `b` for storing values, and both become `put`. It is unclear how they differed, so I will check any call site that depends on that. In this file only `b` appears, and I map it to `put`, with `b_2` becoming `JSONException`.

I could keep the old classes and wrap them in a small adapter, but that adds a layer and keeps the unclear types alive. Since `org.json` has the same shape (object, array, checked exception), a direct swap is simpler. In this file I keep the fully qualified names the code already uses, as it does for `com.b.a.a.D`, instead of adding imports. That keeps the edit narrow. The request params type and the `HttpHelper` call are out of scope.

Several behaviours must stay exactly as they are. The empty catch blocks remain empty, so a failed put still sends whatever got set. The song and sofa reports keep empty-string id and num. The gift report keeps an empty price, and recharge keeps an empty num. The null-info branch in `sendCollection` still passes a new empty object, not its string. One thing needs a look: `JSONObject.put` with a null value removes the key instead of storing it. If `giftId`, `knightId` or `comodityId` are object types that can be null, the key drops out of the payload. I should confirm what the old class did there.

`sendCollection` is public and its parameter type changes, so every caller that builds its own info must move to `JSONObject` too. That probably includes code outside this file. The same goes for the `RequestCallback` and `ObjectResultListener` signatures that other classes implement. All of them have to change together or the build breaks. `showError` in the gift formatter now declares `JSONException`, because `getString` throws.

A test should build each report and check the JSON string that reaches the params: the exact keys and values, including empty strings where they are expected. It should also check that a null info becomes "{}" and that nothing is posted when the user is logged out. On the parsing side, tests that feed a sample gift list and a reply with a missing "respBody" or "error" would pin the getter mapping and the null-check fallbacks.